Several Robolectric test classes each fill in the login card's user id and password fields and click the search button by hand. The code also repeats a helper that collects alert dialog messages. This duplication makes the tests noisy and easy to let drift apart. Each test should log in and read shown messages through one shared way of doing it.

In ComunicacaoActivityTest, the reinicio scenario sets "1001" and "1234" into userIdEditText and userPwdEditText, idles the looper, then clicks searchImageButton. WebViewActivityTest does the same with its own credentials, and SonometroPadraoActivityTest does it with the same credentials but without idling before the click. AppStartTest has a private login helper. SonometroPadraoActivityTest privately defines shownMessages, and TesteDeFadigaTest inlines the same ShadowDialog filter. I am moving both into the shared test utilities file next to idleUntil and startStubServer. logIn becomes an extension on Activity, not MainActivity, because SonometroPadraoActivity also hosts the login card.

In this test the call becomes main.logIn("1001", "1234"). The EditText import goes away, and the looper.idle() between typing and clicking goes with it. AppStartTest already clicks without idling in between, so that idle is probably unneeded. WebViewActivityTest still keeps a looper.idle() before logging in. The existing idleUntil on currentUser id == "1001" stays and remains the real check that the server's reply logged the user in.